On the training (PeiXun) order screen, the loading indicator can stay on screen forever. This happens when there is no saved access token, or when the network request fails. Separately, tapping "contact engineer" before the order data has loaded can crash the app. Loading should always end, and the tap should do nothing until data is there.

The loading method in this activity reads the access token with ShareUtils and returns early when it is empty. It sends no request, and nothing hides the loading toast that is probably already showing at that point. The OkHttp StringCallback's onError shows the network-error tip through AllApplication.netWorkErrorTips and stops the pull-to-refresh spinner, but it also leaves the loading toast up. I'll call ToastUtils.dismissLoadingToast() on both paths, just before the return and at the start of onError. That way every exit clears it, not only the success path. I still need to check that dismissing is harmless when no toast is showing, since the early return may run without one.

In contactEngineerMethod, the check calls myBean.getConsumer() straight away. myBean is probably only set once the response arrives, so a tap before that, or after a failed load, throws a NullPointerException. Adding a myBean == null test at the front of the existing condition lets it fall into the empty branch and do nothing. That matches the comment that the tap is otherwise ignored. Tests should cover a missing token, an error callback, and a tap with myBean unset.